The registration-like page in CaptureTest draws the plate "ZH 12345" far out at the right edge, well away from its label. Real registration pages put the value a wide but moderate gap to the right of its label, on the same line. The fixture should look like that so tests exercise a realistic layout.

Today registration() draws each REGISTRATION entry at x 60, with baselines at 90 + i * 110, and then draws "ZH 12345" at x 1000, y 530. A baseline of 530 matches i = 4, so the plate probably sits on the line of the fifth label, assuming REGISTRATION has at least five entries. That needs a quick check. At x 1000 the gap is extreme, and any label-to-value pairing is probably being tested against an unlikely page rather than a typical one. I keep y at 530 so the plate stays on that label's line, and I move x to 440. That still leaves a clear gap after a 40-point label starting at 60, but it is no longer at the far side of a 1400-wide image.

I prefer this over changing the label positions or the image size. Only the plate's placement is unrealistic, and the other fixtures can stay as they are. I also update the Javadoc so it says "a wide gap right of its label, on the same line", which is the property the fixture is meant to hold. I still need to look at the tests that use registration(). They should assert that the plate is still read and tied to the right label on that line. A label string long enough to reach past 440 would overlap the plate, so the length of the fifth REGISTRATION entry is worth a look.